Several lifecycle and audio behaviours of the game activity are wrong. Pressing Back shows the exit confirmation dialog, but the activity then finishes anyway once the key is released. The screen wake lock stays held while the app is paused or stopped. The accelerometer keeps sending readings to native code after the GL view is destroyed. Music and effect volumes do not land in the 0–1 range the media APIs expect, and music or effects cannot be restarted after pause or stop-all. These should behave correctly, and the tests should cover them.

Today the activity's onKeyDown handles KEYCODE_BACK by calling isDestroy(), which raises the exit dialog, and then falls through to super.onKeyDown. The framework starts tracking the Back press on key-down and finishes the activity on key-up, so the dialog appears just as the activity goes away. The existing test only calls onKeyDown directly and never sends the key-up, so it misses this. I will return true after isDestroy() so the event counts as consumed. The test should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press would, and then assert that main.isFinishing() is false before it checks the dialog's message and button text.

The wake lock in the activity is taken once and then never released when the app is paused. I will release it in the pause path, after nativeDefaultPause and OnNetworkLoop(false), and acquire it again in resume. Both are guarded by a null check and an isHeld() check, so a missing lock or a repeated pause or resume cannot throw or add to the reference count. The lifecycle test already drives pause().stop() and then restart().resume(). After each step I can assert on ShadowPowerManager.getLatestWakeLock().isHeld(): not held after stop, held again after resume.

In GameGLSurfaceView, initAccelator keeps the SensorManager and the listener in locals, so nothing can unregister them later, and readings keep reaching nativeDefaultAccelerometer after the view is torn down. I will store both in fields and call unregisterListener in onDestroy before nativeDefaultDone. One edge case still needs a look: if onDestroy can run before initAccelator, mSensorManager is null there. I will check the call order. In the test I will build the SensorEvent once and keep it. After the first assertion I call view.onDestroy(), clear ShadowMain._calls, send the same event again, and assert that no calls were recorded.

The audio assertions currently encode the wrong numbers. The music test reads the starting left volume and expects half of it after SetMasterVolume(0.5f). The effect test expects leftVolume to be 0.5 times the stream's maximum volume from AudioManager. MediaPlayer and SoundPool take volumes from 0 to 1, so a value scaled by the stream maximum is out of range. The sound class probably needs to pass the master volume through unscaled. I still have to confirm exactly where that scaling happens. The tests should assert an absolute 0.5 in both places.

Two restart cases need coverage in the sound class, and its code still needs a look. Calling PlayMusic(1) after Pause, Resume and the stopped state should start the music playing again. Calling PlayEffect after StopAllEffect should produce a new playback, so pool.getPathPlaybacks(path) grows to three. To catch misuse of MediaPlayer, such as calling start in an invalid state, I will set the shadow's invalid-state behaviour to ASSERT. An illegal transition then fails the test instead of being ignored quietly.

Overall the test should pin down that Back no longer finishes the activity, that the wake lock follows pause and resume, that sensor events stop after onDestroy, that the volumes are absolute values in 0–1, and that music and effects can be restarted. These changes touch only the test file, the activity, the GL view and probably the sound class. Native code is not affected.